In the customer center screen, attaching a very large or detailed photo can get stuck: the code keeps lowering JPEG quality while the result is over 400 KB, and nothing stops it once quality can go no lower. The screen also keeps its context in a static field, so its dialogs can use a stale activity. Such photos should still attach at the lowest quality, and dialogs should belong to the screen that is showing.

When a photo is attached, the bitmap is compressed at quality 100 into bos. While the output is over 400 KB, options drops by 10 and the bitmap is compressed again. The only exit is the size test. If an image stays above 400 KB even at quality 0, options goes negative, and Bitmap.compress probably rejects a quality below 0 with an exception. I will add options > 0 to the loop condition. The loop then stops after the quality-0 pass, and the best result so far is used even if it is still over the limit. If options starts at 100 it reaches exactly 0. I also need to check what the upload does with an output that is still over 400 KB. ProfileActivity and TalkWrite use the same loop, ChatActivity uses it with a 350 KB limit, and all three get the same guard.

The static context field belongs to the class, not to one screen. The AlertDialog builders in the send click handler read it through CustomerCenter.context. A static reference to an Activity outlives that activity. After the screen is recreated, or when two instances exist, dialogs can attach to the wrong or destroyed window. I am making it an instance field and having the builders use the screen's own context. The assignment is probably in onCreate, and I still need to check that no other class reads CustomerCenter.context. A test should attach an image that cannot reach 400 KB and confirm it finishes without an exception. It should also check that the short-content warning opens on the current instance.